When a METAZONE export or import to a USB stick fails, the settings screen still shows the "exported" or "imported" toast for that disk, so the user believes the copy worked when nothing was written. Only a copy that actually succeeds should be reported as done. A failed one should produce no success message.

Separately, MCU config packages that arrive in quick succession must all be saved to the config file, complete and in order, before the UI is told the transfer has finished. Otherwise the file can be truncated or scrambled even though the screen says it is complete.

Today the controller's exportFileToUsb1/2 and the matching imports post UI_TOAST_EXPORT_FILE or UI_TOAST_IMPORT_FILE with the UI_USB1_IS_EXIT or UI_USB2_IS_EXIT argument no matter how the underlying copy ends. The existing test relies on that: it runs all four calls on a host that has no METAZONE partition and no /storage, so every dd fails, and it still expects four "done" toasts. That is the wrong behaviour being pinned down as correct. I want the success message sent only when the copy's exit status says it worked. For a failure I would rather send nothing than invent a new failure message the UI does not handle. That probably means checking the process result, or whatever wraps dd, before posting. I still need to look at how the command helper reports failure.

The test stays on a daemon worker, so a call that never returns fails the test instead of hanging it. I join with a timeout, assert the worker has finished, and then assert that no message arrives within a second. That covers both the "must return" and the "must not report" halves.

For config reception, notifyConfigReceivePackage and notifyConfigSendFinish probably run on the caller's thread while writing happens elsewhere. If a package's bytes are written lazily, or the buffer is shared, rapid calls could interleave or reach the file after the finish message. I think each package should be copied and its write queued on the same single ordered path as the finish notification. That way the finish message is posted only after every earlier write has completed. Relying on timing or adding sleeps would not hold under load.

The test feeds 64 packages of 128 bytes, each filled with its own index, back to back, then calls finish. It expects 64 UI_MSG_RECIE_MCU_CONFIG_PACKAGE messages followed by UI_MSG_CONFIG_SEND_FINISH. After release(), the file must equal the concatenated bytes exactly, which catches loss, reordering and truncation. The METAZONE test needs assertNull imported.